Our list adapters have drifted apart. Each one imports its base adapter and view holder from a different package, with different method names and untyped convert parameters. ConnectStateAdapter should use the shared BaseAdapter and ViewHolder, take its GroupItem directly, and resolve R, so that every adapter follows one contract.

Today ConnectStateAdapter imports BaseAdapter from app.adapter and ViewHolder from app.holder. It declares convert(ViewHolder, Object) even though it extends BaseAdapter<GroupItem>, and then casts obj to GroupItem. The shared BaseAdapter<T> in the adapter package declares an abstract convert(ViewHolder, T). Against that base, an Object parameter does not override anything, so the signature has to become convert(ViewHolder, GroupItem). The class also uses R.id.tv_name and R.id.iv_state_processing, so it needs com.valterix.cam3.R imported.

I am aligning this adapter with the same base that ItemListAdapter, CameraStatusAdapter and ShareAdapter move to, rather than keeping a parallel holder type. ViewHolder from the recycler package offers setText and getView, which this class already calls. The leftover cast of obj to GroupItem becomes redundant but harmless. The rest of the convert body, including the spinner handling, probably needs no change, though it still needs a look. A compile of every BaseAdapter subclass is the real check here. It should confirm that nothing still references app.adapter or app.holder, but it cannot show that the rows still bind their label.